The sticky nudge action type (card tapped, dismissed and so on) lives inside the sticky nudge fragment. The view model, user intents, analytics tracker and insurance analytics events all have to depend on the fragment just to name an action. The action type should stand on its own in the same package, so non-UI code stops depending on the fragment.

Today the `InsuranceEventsSdk.StickyNudgeAction` event stores a `StickyNudgeFragment.StickyNudgeAction`. The same nested reference appears in `InsuranceViewModel`, its extension handler, `InsuranceIntentsByUser`, `InsuranceAnalyticsTracker` and `StickyNudgeScrollHandler`. I'm lifting the enum to the top level of the same package under the same name, and every reference has to switch to it. The scroll handler still needs the fragment itself, so it keeps both imports.

This file needs extra care. The sealed class already has its own nested data class called `StickyNudgeAction`. If I import the top-level enum under that plain name, the nested class wins inside the body, and the property type would resolve to the data class itself. Fully qualifying the package in the constructor would work, but it is noisy. An import alias keeps the declaration short and makes clear which type is meant.

The `boardingStation` default of null stays as it is. Behaviour should not move. I want a test that builds the event from a fragment-side action such as `CARD_TAPPED` or `DISMISSED` and checks that the analytics tracker still receives that same value.